In the payment-methods tests, two tests need the payment page from the mobile-network flow: the one checking that the server's page loads and the purchase ends with the status poll, and the one checking that rotations keep the page. Each repeats the same setup. It sets the flow and URL, starts the purchase, and waits up to 30 for the web view. The duplication makes these tests harder to read. It also means any change to how the page is reached must be made twice. The setup should live in one place and leave both tests' behaviour unchanged.

Both mobile-network tests now open with the same block. It sets service.flow to Constants.FLOW_MOBILE_NETWORK and service.url to "/pay". Then it calls startAndPay() and waitUntil on "the payment page" with a Condition that webView() is non-null and a limit of 30. Last it reads webView() into a local. After that the two tests go their own ways. One checks the last loaded URL and drives the web engine. The other finishes the page and calls billing.recreate() twice.

I'll pull the shared steps into a private helper in the test class, next to webView(). It takes no arguments and returns the WebView once it exists. I'm not moving this into FlowTest or adding parameters for other flows. Only these two tests use this path, and a narrow helper with a short doc comment says clearly what it sets up. The helper has to keep the InterruptedException signature, because waitUntil can throw it. Both test methods already declare throws Exception, so nothing else needs to change.

One detail to keep: the comment saying Robolectric's device is on mobile data belongs to the URL test. It stays there, right before the helper call. The order of side effects must stay exactly the same, with the flow and URL set before startAndPay. The wait text and timeout also stay as they are, so a failure reports the same message. No new test is needed. The two existing tests should still pass, assert the same things, and cover the helper.